The sales drill-down screen title shows a stray apostrophe after the item type label, so it reads something like "Product' Sales - Today" rather than "Product Sales - Today". The title should read cleanly, with no apostrophe after the label, for every date type.

In SalesDrillDownActivity, salesTitle is built from AppUtils.capitalize of the label that AppUtils.getItemTypeLabel returns for the parsed salesItemType. The literal appended after that label is "' Sales ", and the apostrophe is a typo that appears in every title. When salesDateType is not SalesDashboardFragment.REQUEST_RANGE, the code then adds "- " and the capitalized, lower-cased salesDate. Range requests get no date suffix, so their title ends right after "Sales ".

The fix is to change the literal to " Sales ". I keep the trailing space because the date suffix depends on it. I am not reworking this as a format string, since the typo is the only problem. I should check whether the same apostrophe appears in other title builders or string resources. A test should assert the exact title for a range request and for a non-range request, so there is no apostrophe and the spacing around the dash is right.